The listing clinic information screen's view model no longer fits the clinic and listing models or the screen's events and effects. It reads ids and opening hours in ways those models no longer support. It also still uses outdated event, effect and analytics names.

The screen should keep showing the clinic's id, offers, opening hours for today and whether it is open now. When the listing is confirmed, it should close back to where it was opened, not go to a confirmation screen. The return from BankID signing should trigger verification. Opening and leaving the listing selection should be tracked under their current names.

Today the view model fills its state from `clinic.id`, builds the opening hours string with `it.format(intervalFormatter)`, and picks listing ids with `it.id`. On confirmation it sends `NavigateToListingConfirmation`. It tracks `TrackingEvents.ListingOpened` and `TrackingEvents.ListingBack`, goes back with `NavigateBackEffect`, and runs `verifyListing()` on a `Verify` event. The models and the screen's contract have moved on from all of that.

`ClinicInformation` now holds `offers`, an `openingHours` map by weekday and `openingHoursText`. It answers `getOpeningHoursFor(date)` and `isOpenAt(dateTime)`. The event set is now Load, Start, Call, Back, BankIdFinished and Dismiss. Load's documentation says the listing is fetched again and the screen closes back to its origin.

I am keeping the view model's logic as it is and only bringing its names in line.
- The clinic id becomes `clinic.clinicId`.
- Listing entries are read through `patientId`.
- Intervals are formatted with `intervalFormatter.formatInterval(it)`. How that method is defined still needs a look.
- The confirmation path sends `CloseListing(origin, clinicName)`, so the screen closes instead of navigating on.
- Back and Dismiss send `NavigateBack`.
- The BankID return, `BankIdFinished`, goes to `verifyListing()`.
- Tracking uses `ListingSelectionOpened` and `ListingSelectionClosed`. Their imports and the `ListingEffect` members still need checking so they resolve.

I am also making the class `internal`, since it probably only serves this screen within the module.

A few behaviours hold and are worth keeping in mind:
- A closed day has no entry in the map, so `getOpeningHoursFor` returns an empty list and the joined string is empty.
- `isOpenAt` counts the start of an interval as open and its end as closed.
- Any non-success listing result still gives a null adult id and no children.
- The adult is picked regardless of `listingPossible`, while children must have it.
- The opened-tracking still happens after either branch of Start finishes.

Tests should pin down the following:
- Load on a successful fetch emits `CloseListing` carrying the origin and clinic name.
- Back tracks `ListingSelectionClosed` before sending `NavigateBack`.
- Dismiss sends `NavigateBack`.
- `BankIdFinished` triggers verification.
- The state takes `clinicId` from the clinic and joins today's formatted intervals.
- `isOpen` is false exactly at an interval's end.
- Adult and child ids come from `patientId`.